When one of the pay tests gives up waiting for something, it fails only with "timed out". Nothing says which wait it was: the product details, a subscription answer, a server report or Google Play's first listing of purchases. The give-up point is also fixed inside the wait loop as a count of tries, not a time the test sets. Each wait should state what it is waiting for and how long it may take, so that a timeout message names the missing event. This matters because these waits depend on server answers from other threads and can be slow or flaky.

Today PayTestApp.waitFor takes only a BooleanSupplier. It loops 400 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). The budget is therefore a number of passes, about four seconds of sleep plus the time spent in the looper and the condition. It is not set by the caller. The message also carries no context, so a failure in PayGooglePlayTest, with several waits in one test such as the month card answer and then the week card answer, cannot be traced to the step that stalled.

I want every wait to carry a short description and an explicit timeout in milliseconds, so I am replacing waitFor with the shared stubserver.Waits.until(description, millis, condition). Adding a message parameter to the local helper would be the smaller step, but the stub server's module is the natural home for a wait that every test using the server needs. It also lets me delete waitFor from PayTestApp, along with its fail and BooleanSupplier imports. I still need to check that Waits.until drains the main looper between checks the way the old loop did. Callbacks to the game are posted there, so without that these conditions would probably never become true. Each wait gets 10000 ms, more than the old budget, which should absorb slow server threads.

The same swap has to reach every caller: PayGooglePlayTest, PayOrdersTest, PayPurchaseTest, and PayTestApp.start's own wait on isNeedRestoreStatic. The descriptions should name the awaited event in the test's own terms. The assertions after each wait stay as they are, so the tests still check the same results. What matters is that a stalled wait reports its description rather than a bare timeout.